Several device info views and login fragments bind their view models and event handlers to data-binding variables by hardcoded integer ids (29, 89, 234, 259). These ids come from the build and can shift whenever layout variables change. Bindings should stay correct across such changes.

Right now setDeviceBaseViewModel in this ring info view calls mBinding.setVariable(29, deviceBaseViewModel), and the comment says 29 is the data binding variable id of the view model. That number is not stable. The ids are assigned when the BR class is generated, so adding or renaming a variable in any layout can renumber them. As another view's comment notes, setVariable then returns false and binds nothing, and the view shows no data without any error. The same pattern appears in the See5R, time, base and new device info views, in the moxibustion working view (234), and in the login and set-password fragments (89 and 259).

The fix is to refer to the generated BR constants by name: BR.base here, BR.status, BR.event and BR.vm elsewhere, each with the com.dordedex.kitty.BR import. The typed setters on each binding class would also work, but they differ per layout, and some call sites return the id from initVariableId. Field constants keep the code uniform. I still need to check that each layout actually declares the variable I name. A test should assert that setVariable returns true for each view model it binds.